Messages that come in over chat carry only a targetId and no room id. So code that handles a message cannot find out which room it belongs to. Every message should expose a room id that can be read and set. A message also needs somewhere to keep its text layout that lives only in memory, for display.

Today BaseBean, the common base for these message beans, holds type, sendUser, targetId, categoryId, msgIdentifier, sendTime and sendTimestamp. It also has two transient fields, read and resendTime. There is no room id, so a handler that wants one has to reuse targetId or add a field to each subclass. Some subclasses, such as MessageGiftMarqueeBean and ChatRoomNamingBean, are also getting their own roomId in this round. Putting a public roomId on BaseBean, with getRoomId and setRoomId next to the targetId accessors, gives every bean one place to read it. It is a plain String that stays null when absent. Since a subclass field of the same name would hide the base one, I still need to check which field deserialization fills for those subclasses.

I also add a transient LayoutText layout field. It is transient so that a cached display layout is never serialized along with the message. A test should check that roomId survives a Serializable round-trip while layout comes back null.